The list adapters cast every view fetched from the view holder, for example writing (TextView) in front of holder.getView(...). The casts add noise and trigger redundant-cast warnings. I want adapters such as HotGoodsAdapter to read views as plain typed assignments, with binding behaviour left exactly as it is.

In HotGoodsAdapter.convert, every view comes out of the holder with an explicit cast: tv_is_hot, btn_go_shopping, img_shopping_mall_hot and tv_shopping_mall_hot_name. lineView is the exception, since it is stored as a plain View. If RecyclerViewHolder.getView is generic and infers its return type from the assignment target, these casts are redundant. I still need to confirm that signature. If it turns out to return View, it has to become generic first, or these assignments will not compile. I am dropping the casts rather than switching to findViewById or a binding library because the holder already caches views, and this is the smallest change. The same pattern appears in the MarketingCommodity, MoneyScale, CommodityRecommend, UploadImage and MerchantStore adapters, so I am applying it to all of them for consistency.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, now at the inferred cast on assignment. Custom types such as LineFeedTextView still infer correctly. Verification means a clean compile, with price formatting, image loading and the hot-tag binding unchanged.